In the Audio179803 activity, asking for a track's info has no handling once the metadata lookup finishes. Found metadata should open the track info view for that item. Error codes -1 and -3 should keep the returned message as lastBadHtml, and other codes should be ignored. When no info can be shown, dialog 3 should close and a long "unable to get track info" toast should appear. The other audio activities need the same behaviour.

The activity refers to a TrackInfoListener for the metadata fetch and to a Runnable for the failure path, but neither is in the class. I am adding two static nested classes with explicit references, Audio179803$16 and Audio179803$19, because the rest of the code probably expects those names. The other Audio activities get the same pair, so all the screens behave the same way. The listener holds the activity and the AudioItem it is about. onTrackInfo forwards to showTrackInfo with that item. onFileError stores the message in lastBadHtml only for codes -3 and -1, and every other code returns without doing anything. The Runnable calls removeDialog(3) and then shows R.string.unable_to_get_track_info with duration 1, which is a long toast.

The error method's name differs between activities (onLoadError, onFailure, onFailed, onError). I should still check which name TrackInfoListener really declares, since this method carries no @Override. A test should check that -1 and -3 set lastBadHtml while -2 and 0 leave it as it was, and that the Runnable closes dialog 3 before the toast shows.